The timeline drops every session shorter than the default minimum length, including sessions that were already stored. Stored sessions should always appear, whatever their length. Only the locally computed short sessions should be filtered out, so saved data is not hidden.

Today `ProcessorChain.combine` keeps a session only if its end time minus its start time is at least `DEFAULT_CONFIG`. It does not care where the session came from. The minimum-length rule exists to discard noise from local processing. Applying it to stored sessions hides data that was deliberately kept. The fix is to tell the two kinds apart inside the filter. Locally computed sessions already carry ids beginning with `SessionProcessor.LOCAL_ID_PREFIX`, so I can test for that prefix instead of adding a new flag to the session type. Only local sessions keep the duration check, and its `>=` bound stays as it is. I also need to update the method's doc comment to say stored sessions are kept.

One edge case is a session with no id. `startsWith` would throw on that, so I should confirm that `getId()` always returns a value. The time fields are also being read with a different input-stream call (`i()` instead of `h()`). Those values feed the duration here, so I want to check they come out right. Tests should cover three cases: a short stored session is kept, a short local one is dropped, and a local session exactly at the minimum is kept.